OrderTypeCallback runs its null checks, its menu-id comparison and its missing-presenter error through an unclear helper class, `ap.l_2`, with single-letter methods (`f`, `a`, `n`). Nobody reading the order-type dialog handling can tell what those calls do without digging. The same helper is spread across the order-type and menu screens. They should use the standard, recognisable Kotlin runtime checks, with identical behaviour for users.

The dialog callback switches on a case number. Case 1 checks the FeedbackActivity, then calls onBackPressed and finish. Case 2 checks the OrderTypeFragment and reads the cached differentMenuId before and after MenuHelper.getOrderTypeMenuUrl. If the two values differ it empties the cart and calls saveAddress(null), or throws when orderPresenter is null. Each step goes through `l_2.f`, `l_2.a` and `l_2.n`. From usage, these look like a parameter null check, a null-tolerant equality and an uninitialized-property error. I plan to swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, keeping the trailing `throw null` so the branch still ends in a throw. I'm not writing fresh comparison or exception code by hand, because the Kotlin helpers carry the exact semantics the call sites expect. I do still want to confirm that `l_2.a` treated two nulls as equal, since areEqual does. A null id before or after the URL refresh must not suddenly trigger a cart wipe.

The same substitution has to happen wherever `ap.l_2` appears. That includes OrderTypeDeliveryListener, MenuFragmentLoadTask and MenuAppBarHeightUpdater, plus the similar `qb`, `ja` and `sr` references in those files. Once nothing else uses the import, it goes. Tests should cover three cases: an unchanged menu id leaves the cart alone, a changed id clears the cart and calls saveAddress(null), and a null orderPresenter throws with "orderPresenter" in the message.